Runtime permission requests for the camera, phone, microphone and storage are written as raw "android.permission-group.*" strings across the app. With the current utilcode library these may no longer match the library's own group names, so scanning, calling, recording and saving could silently do nothing. They should work again.

Each call site passes literal group names such as "android.permission-group.CAMERA" to PermissionUtils.permission. In startRecord, the same literals go to PermissionUtils.isGranted for MICROPHONE and STORAGE. These strings probably match the values the library used to expect. The library version the project now builds against probably keys its groups differently. If so, the request never resolves to real permissions, the SimpleCallback grant path never runs, and the user gets no feedback, because a denial does nothing by design.

Swapping to Manifest.permission_group constants would keep the same values and not help. Listing individual Manifest.permission strings would drop the library's grouping. So I'll use PermissionConstants from the library at every site, keeping the both-groups check in startRecord. The same library change probably removes ToastUtils.setMsgTextSize in MainActivity.init, which should move to the default maker's text size setter.

A check should confirm that granting camera opens the scanner, that granting phone places the call, and that isGranted returns true once the microphone and storage groups are allowed.